The widget code looks up the same data through several overlapping helper classes. Hub section keys and the "non-blank string or null" reader are reached through `HubHost`, while other widgets use `AppStore` or yet another helper, and similar helpers go by different names. Anyone reading or changing a widget has to know which class holds which copy, and the copies could drift apart. The widget utilities should read hub section keys and optional JSON strings from the one shared store that the other widgets use. Hub styling, labels, side labels and walk buttons must behave exactly as they do today.

Today the widget utilities depend on `HubHost` for two things. `HubHost.sectionKeys` is the list that `findHubStyle` walks by index, alongside `hubStyles`. `HubHost.optNonBlankString` is what `hubLabel`, `hubLabelOr`, `sideLabel` and the walk button binding use to read optional strings from the cheatsheet, the strings object and the state snapshot. The rest of the widget code is moving to `AppStore` for the same jobs. `LogWidget` and `HomeWidget` are being switched to `AppStore.optNonBlankString`, `AppStore.loadBabySnapshot` and `AppStore.refreshAllWidgets`. If this file keeps pointing at `HubHost`, it becomes the last place that knows about a second home for these helpers.

The fix is to point every one of those references at `AppStore` and to update the doc comment on `hubStyles` to match, since it tells readers where the parallel key list lives. I could instead have `HubHost` forward to `AppStore` and leave this file alone. That keeps the indirection that makes the code hard to follow, so I'd rather call the shared store directly. I'm not changing any logic here, only the owner of the calls.

The behaviour has to stay identical, and the riskiest part is `sectionKeys`. `findHubStyle` loops `i` over `hubStyles.length` and indexes `sectionKeys[i]`. The list in `AppStore` therefore needs the same entries in the same order and at least as many of them, or the wrong style row comes back, or the lookup throws. The string helper must also treat blank values the same way the old one did. `hubLabel` relies on a null return to fall back to the string resource. The walk binding decides between the start and end actions on whether `walkId` comes back non-null. `hubLabelOr` also checks `isEmpty`, which is harmless either way. In `bindWalkAction`, the walk id is read three times, and all three reads must agree, because the intent data URI uses it to keep start and end intents for a slot distinct.

Beyond this file, I need to check that `AppStore` really exposes `sectionKeys` and `optNonBlankString` with the same signatures. I also need to look for any other callers of `HubHost` and decide whether `HubHost` keeps a reason to exist once they are moved. `HomeWidget` and `LogWidget` are already being moved in the same direction.

A test should pin down the following:
- `findHubStyle` returns the same style row for every section key, with keys and styles staying index-aligned.
- `hubLabel` and `hubLabelOr` return an override when one is present, and fall back when the override is missing, blank or the cheatsheet is null.
- `sideLabel` yields an empty string for sides other than "l" and "r" and for a missing override.
- The walk button builds the end action with the walk id in both the extra and the data URI when `walkId` is set, and the start action with "start" in the URI when it is absent or blank.